The callback delegate that serves several screens no longer lines up with the classes it talks to. Its content-info wrapper import, the YouTube screen's quota-failure callback, and the teacher-courses screen's fetch method and listener have all been renamed, so the delegate fails to build. I want it updated to the current names with no change in behaviour. Quota failures and pull-to-refresh on the teacher's course list should keep working as they do now.

Today the delegate imports ContentInfoWrapper from contentinfo. For tag 19 it reads the request URL as ApiMetadata. On a failure with code 400 or above it posts a quota of "0" for the fragment's apiKey and then calls onQuotaExceeded on the YouTube fragment. In onRefresh it calls viewModel.fetchAllCoursesByTeacherId with the fragment's teacherId and courseListener. The wrapper now lives in app.dispatch as ActionHolder, the quota callback is onQuotaFailure, the fetch method is fetchAllGDCoursesbyTeacherId, and the listener field is listener. So these references are simply stale. I'll import ActionHolder under the alias ContentInfoWrapper rather than rename every use in this long file. That keeps the change small and leaves the other references alone. The YouTube screen type is now YoutubeQuotaFragment, reachable through a YoutubeFragment alias, so the casts in tag 19 can stay as they are. The fetch method's odd casing ("GDCoursesby") is unclear, but I'll match it exactly rather than guess.

The branch logic itself doesn't change. Codes of 400 or above post "0" and then fire the callback; unsuccessful codes below 400 do nothing. I'll update the comments above tag 19 and onRefresh to the new names so they stay accurate. A test should pin tag 19 for three cases: a 4xx or 5xx code writes "0" for the key and calls onQuotaFailure once, a code below 400 leaves things untouched, and success stores the key. It should also check that onRefresh forwards teacherId and the fragment's listener to the new fetch method. Other callers of the old names probably need a look too.